Several names in the file utility object are misleading or awkward. The stream-to-string helper has a parameter that needs backticks because it clashes with a Kotlin keyword. The crop routine calls its width variables "weight". The asset reader keeps its accumulating string in a capitalised local that looks like a type. None of this changes behaviour, but it makes the code harder to read and review. What is wanted is plain, accurate names in these spots, with behaviour left exactly as it is, in step with the naming cleanup going on elsewhere in the project.

In convertStreamToString the parameter is named `is`, so every use needs backticks: when it is wrapped in an InputStreamReader and when it is closed in the finally block. In the crop routine, height1 and weight1 come from small.height and small.width, and height2 and weight2 are the target sizes. "weight" is plainly a slip for "width". It runs through the ratio comparison, the floor computations, the x offset and cropWidth, so a reader trying to follow the centring maths has to translate every line. The asset reader builds its text in a local called Result, which reads like a class name.

I'll rename `is` to stream, weight1 and weight2 to width1 and width2, and Result to result. All of these are locals or a parameter, so no callers are affected. For convertStreamToString, Kotlin callers could use the parameter name with a named argument, so that is worth a quick search. A named-argument call would now break, but it is unlikely anyone wrote one. Every occurrence has to change together. That is the point to be careful with in the crop code: if a single weight1 stays in the ratio test or the Math.min for cropWidth, it would not compile. Worse would be mixing up width1 and width2, which would change the crop silently.

No logic changes. The floor calls, the Math.max(0, …)/2 offsets, the min clamps and the existing comments stay as they are, so the documented example still holds. That is 1000x500 at ratio 1.0, which gives a 500x500 crop at x = 250 and y = 0. A test could pin that case, plus a ratio of 0 or below keeping the whole image. For the string helpers, it should check that lines are concatenated and that the stream is closed. The same pass also cleans up names in other classes: setShowProgress, execute, setBackIconClickListener, and clearer locals and TextWatcher parameters.